Saving a color map from the color map dialog fails silently. If the chosen file can't be written, for example because its directory doesn't exist, the only trace is a line printed to the console. The user gets no sign in the window that the save failed. A failed color map save should show an error naming the file in the frame's status line, the way failed data file saves already do.

The dialog's "Save as..." branch builds the path from fdialog's directory and file and writes the channels through a PrintWriter over a FileWriter. Any exception is caught and only printed with System.out. I'll report it through gframe.message with "Color map writing error: " plus the file and the red error flag. There is a second gap. PrintWriter swallows write errors, so a failure after the file opens never reaches the catch. Checking checkError() after close and throwing an IOException puts both cases on the same path. The file may still be left partly written, and the format comment should say so instead of "only printed".

To test it I'll drive the dialog with a real file dialog answered by a background thread, the same trick the data-file save test in DataIconDisplayTest already uses inline. I'll pull that thread into a static helper that takes the directory and file, so both tests can share it. The data-file test should still pin its exact message and red colour. The new test needs a frame with a StatusBar, so hsbFrame has to add one. It then asserts the exact status text for a path under a directory that doesn't exist.